In the hymn screens, the loop variable called numberOfVerses doesn't count verses. Each pass appends the whole hymn, so the name misleads anyone editing the text into thinking it picks verses. Rename it so the name matches what it does, the same way in every hymn activity.

Right now hymn448 sets numberOfVerses to 1 and loops that many times. Each pass appends the complete text: three verses, each followed by the same three-line chorus. A value of 2 would duplicate everything, and 0 would leave the view empty. It would never show a different number of verses. The nearby comments already say this, but the variable name still contradicts them. The trailing comment, "Number of times the hymn text is appended", is accurate. I'll rename the variable to count, which fits that comment, and update the loop condition. Behaviour stays the same, since the value is still 1 and the loop still runs once.

I'm not deleting the loop, even though it only runs once. The hymn activities shown use this same structure, and hymn445, hymn446 and hymn449 through hymn457 all need the same rename to stay consistent. The other hymn classes in the project probably use the same pattern and still need checking. A test should confirm that the rendered text appears exactly once.